Loading the generated discovery protobuf classes fails at class initialisation because their embedded file descriptors do not parse. The descriptor data needs to be well-formed again so the proto classes load, and the Java and Go package options must read back exactly as intended.

The serialized descriptor in DiscoveryProtos ends with a FileOptions block, and each string field inside it carries a length prefix. The java_package prefix says 13 bytes (\r), but "tech.rendato" is 12. The go_package prefix is the character '1', meaning 49, but the path after it is 48 characters. The enclosing options length 'U' is therefore 2 too large as well. When the static initialiser builds the FileDescriptor, these wrong lengths make the parser read past field boundaries. That probably surfaces as an initialiser error on the first use of the class.

I will fix the three length bytes in place to 12 (\014), 48 ('0') and 83 ('S'), and leave the strings themselves alone. DiscoveryClientProtos has the same defect, so it gets the same correction: \014, '3' and '\\' (92). Other generated files likely need the same check. Regenerating with protoc would also work, but I would have to make sure the output keeps these package names. A test should load each class, call getDescriptor(), and assert the javaPackage and goPackage options.